The parameter parsing loop in MediaType tracks its position in the parameter string with a variable called `allow`. That name reads like a permission flag, not a character index, so anyone reading or reviewing the quoting, escaping and semicolon handling has to stop and work out what it means. The cursor should get a name that says what it is, and the comment about loop termination should match. Parsing behaviour must stay exactly as it is: parameter names, values, quoted semicolons, escapes and trailing flag parameters all parse the same way.

The parser walks the text after the type and subtype. For each parameter it finds the nearest '=' or ';' from `start` and sets `allow` to that index, or to the string length if neither is found. It takes the trimmed name from `start` to `allow` and steps past an '='. It then moves `allow` character by character, collecting the value into a StringBuilder. Quotes are dropped, backslash escapes are honoured, and a ';' inside quotes stays in the value. Finally it sets `start = allow`. The variable is a cursor through the whole loop, but "allow" hides that, and the comment "Each pass moves allow forward" reads oddly.

I'm renaming it to `pos` in every place it is used: the declaration, the three assignments from the index search, the substring bounds, the '=' skip, the StringBuilder capacity, the end-of-string check, the while condition and charAt, both increments, and the final assignment to `start`. The termination comment gets the same new name. I'm not restructuring the logic, for example by splitting value parsing into a helper or replacing the manual scan with a split on ';'. Either would risk changing how quoted semicolons and escapes behave, and the goal is readability with identical behaviour. The variable is local, so nothing outside this method is affected. I still need to check that no other local in the method is already called `pos`, because that would clash.

Since the intent is zero behavioural change, the existing parse tests should pass untouched. It's worth making sure tests already pin down the cases named in the comments: "flag;x=1" gives flag as an empty string and x as 1; a="x;y"; b=2 gives a as x;y and b as 2; an escaped quote inside a value is kept; and a trailing parameter with no value still gets an entry. If any of these is missing, I'll add it so a rename slip would be caught.